The multiselect sign-in job test stops as soon as the session is active after an e-mail and password login. It treats the create-PIN step as outside the sign-in graph, so nothing checks that the player actually reaches the create-PIN screen. The Mobile-ID option on the login selection screen has no coverage either. The test should follow the e-mail sign-in through to the create-PIN screen. It should also show that the Mobile-ID option opens the M-signature screen, and that this screen refuses a phone number of the wrong length on the field and stays put.

Today `LoginSelectionJobTest` starts Koin through `CashierTestWiring.start` with `AuthTestWiring.authModule()` plus a sign-in module. That module holds the app config, `LoginUseCase2Factory`, `ErrorTranslationKeys` and the `LoginViewModel4` factory. The e-mail test types a login and password, clicks `loginButton`, and waits only until `SessionRepository.sessionActive` turns true. The class comment says outright that the create-PIN step is no destination of the sign-in graph. For a brand that offers a PIN, then, the step the player actually lands on is never exercised.

I want that test to end on the screen the player really sees. After the session check, it should wait until `host.current()` is a `PinFragment`. A `PinFragment` can only come up if its whole graph resolves in Koin. So I give the test the same wiring `PinQuickLoginJobTest` uses. That means `DependencyModule` and `AccountTestKit.repositoryModule(context)`, a `Context`, and `SharedPreferences` named "secured_v1". It also means the cooldown timer, dialog controller and config store factories, `DataSourceWrapper` and `BiometricAuth`, a `DelegatingHolder` as `Stateful`, and `LockScreenController`. Finally it needs a `StatusSource` with an always-enabled `Toggleable`, a no-op `Analytics`, `Navigator`, `PinService`, `PinPolicy`, and the `PinViewModelDefinition` factory. I could stub the PIN screen out, or keep stopping at the session. But then the hand-off from sign-in to PIN would stay untested, and that hand-off is exactly what the job promises. Reusing the wiring an existing PIN test already proves keeps me from guessing at the dependency set. I put these modules ahead of the auth ones. Where both sides declare something like `Context`, I probably want the sign-in definitions to win, so the order is worth a second look if anything fails to resolve.

The second gap is Mobile-ID. `MsignatureFragment` now takes a `PhoneVerificationViewModel` built with `parametersOf(navArgs.mode)`. The test therefore needs a factory for it: `PhoneVerificationViewModelDefinition`, plus a `RegisterDataBundle` single, which the view model probably depends on. The view model now exposes `errorMapper` as `ErrorTranslationKeys`, and the sign-in module already provides that object.

The new test shows the sign-in graph at `loginSelectionFragment`, clicks `mobileIdButton`, idles, and casts the current screen to `MsignatureFragment`. It puts "39001010000" into `phoneInput` and "6123456", a number one digit short, into `pinInput`, then clicks `continueButton`. I wait until `viewModel.pinValidation` is non-null rather than idling a fixed time, because validation may run in a coroutine. The field names are a little unclear here: the check reads `pinValidation` and the error on `pinInput`. I follow what the screen and view model actually expose, and I still need to confirm which value the view model ties each result to.

The test should pin down three things. The result is `ValidationResult.InputErrorState(ValidationError.InvalidFormat)`. The input shows an error. The nav controller is still at `R.id.msignatureFragment`, so no Mobile-ID session starts. That matches how the Smart-ID test asserts its refusal, which keeps the two cases readable side by side. The Smart-ID test itself stays as it is.

I also update the class comment. The e-mail path now goes on to the create-PIN screen, and Job 5 covers the Mobile-ID option alongside Smart-ID. The imports grow to match: `SharedPreferences`, `PinFragment`, `RegisterDataBundle`, Koin's `Module`, and the PIN wiring types.